Several UI test classes (notes and categories, vehicle photo, bookmarks, cabinet registration) borrow their first-start routine and their "is this view on screen" check from the garage page test class. Each of them depends on another test's package-private statics, and a change to the garage test can quietly break unrelated suites. The shared steps of starting the app to the point of a chosen city, and of checking that a view is shown, should live with the other common test helpers. This file's tests should use them and no longer depend on GaragePageFragmentTest for those two steps. Test behaviour must stay the same.

Today GaragePageFragmentTest holds three static helpers that other classes call. The first is start(). It builds RegistrationWebViewActivity from AppStart.launcherIntent() and waits until either an EditText (the city search) shows up or the launcher has started another activity. On a fresh install it hands off to AppStart.chooseCity(launcher, "Новосибирск"). Otherwise it builds RootActivity from the captured intent and idles for 1000 ms. The second is visible(View), which is just a null check plus isShown(). The third is openCabinet(root), which signs in Ivanov, selects tab 2 of the navigation bar and waits for the garage link.

In this class every test starts through GaragePageFragmentTest.start() and waits on GaragePageFragmentTest.visible(...) for editors, buttons and fields. That works, but it couples a notes-and-categories suite to the internals of the garage list test. The same pattern repeats in the photo, bookmarks and registration tests. The helpers sit in the wrong place. AppStart already owns launcherIntent, chooseCity, waitUntil, tap, findText and idle, so starting the app and checking visibility belong there too.

My plan is to move the start logic into AppStart as firstStart(city), with the city as a parameter instead of a fixed "Новосибирск". Callers here pass "Новосибирск" explicitly, so behaviour does not change and other suites can pick a different city later. visible becomes AppStart.shown(View) with the same meaning: false for a null view and otherwise isShown(). In GaragePageFragmentTest, openCabinet can stay as a thin wrapper, because the sign-in with Ivanov's credentials is garage-specific data. It delegates the tab switching and the wait to an AppStart.openCabinet(root, R.id.toGarage) that takes the view to wait for. That is why this class still calls GaragePageFragmentTest.openCabinet in the VIN-request and VIN-binding tests, and I leave those calls alone. I could have pulled the whole routine into a base test class, but a base class would force one runner and one hierarchy on every suite. Static helpers next to the ones already in AppStart keep each test class independent.

The edge cases to keep are the two branches of the first start. On a fresh install the city search appears and a city must be chosen. When a city is already stored, the launcher jumps straight to RootActivity, and the 1000 ms idle has to carry over so the root settles before the first tap. shown must still accept null, because several waits poll findViewById before the fragment has inflated the view. Without the null check those waits would throw instead of polling.

Beyond this file, the photo, bookmarks and cabinet registration tests switch to the same two helpers. GaragePageFragmentTest loses start(), visible() and the imports only they needed: shadowOf, Robolectric, Activity, Intent and RegistrationWebViewActivity, plus TabLayout, which openCabinet no longer needs. I still need to check that nothing else in the project calls the removed statics.

No new test is needed; the existing tests are the check. Each test in this class should keep passing unchanged. That covers notes kept, edited and deleted; a new category taking the car; the year dialog from both the car page and a VIN request's car info; and a VIN bound to a car that has none. Passing shows that firstStart and shown reproduce the old start and visibility behaviour exactly.